In the live room, tapping a member gives no menu of actions. A member's action menu is wanted, titled with their name and the line under it, offering their profile, their info or the gifts of their song. Screens holding a live event source should be able to show it.

Today the LiveEventSource interface carries listener registration but has no way to act on a tapped member. I want one shared entry point, a companion-object function on the interface taking the activity, the member's Track and a UserActionsListener. It builds a UserActionDialog from the track's userName, subtitle, description, label and userId, with no car id. I prefer this to having each screen wire the dialog up itself, which would scatter the mapping from action type to listener call.

The mapping: PROFILE opens the profile by user name. INFO opens live info with no UserInfo and the user name. Anything else, which means GIFTS, opens the gift type with the dialog's userId, the name and a song key of 0. The listener interface and the dialog class are new alongside this. A test should check that each of the three choices reaches the matching listener method with those arguments.